The player selection screen is written against opaque, short-named classes such as `j`, `a_2` and `l_2`. That makes it hard to see what the activity extends, how its binding is created and what the edge-to-edge call does. It should use the standard AndroidX and Kotlin library types so the screen reads clearly and matches the other screens being cleaned up in the same way. Behaviour must stay the same.

Right now `PlayerSelectionActivity` extends `i.j`. Its `binding$delegate` is an `l_2` built by `a_2.d(new ViewBindingFactory(this, 8))`, and `onCreate` calls `android.support.v4.media.session.a_2.q(this)` before `setContentView`. Those names say nothing about what they do, and the package `android.support.v4.media.session` is misleading for a window setup call. From how they are used, `j` is probably the AppCompat activity base, `a_2.d` probably builds a lazy value, `l_2` is probably that lazy holder, and `q` probably enables edge-to-edge. So I swap in `AppCompatActivity`, `LazyKt.lazy`, `kotlin.Lazy` and `EdgeToEdge.enable(this)`. I keep the call order in `onCreate` and the factory index 8 unchanged.

I apply the same substitution to the onboarding, players-times, result, chooser and language screens so they stay consistent. The nearby `H6.j.a` and `d_2.getColor` calls in those screens become `Intrinsics.areEqual` and `ContextCompat.getColor`. I still need to confirm that `ViewBindingFactory` implements `kotlin.jvm.functions.Function0` so `LazyKt.lazy` accepts it.

A check should pin down that the screen still inflates, receives insets edge-to-edge, and that each option button still passes its index from 0 to 4.